When the emoji reactions bar on the expert itinerary detail screen closes, it is only removed from the screen. The emoji the user picked is never saved as a reaction. Closing the bar with an emoji chosen should record it as a like, so the user's reaction counts.

Right now `showEmojiReactionsAnimationBarView` builds an `EmojiReactionsBarView`. Its close listener is an inline lambda that removes the bar from `mBinding.mainCoordinator` and sets `emojiReactionsBar` to null, and nothing else happens. There is already a `ShowEmojiReactionsAnimationBarViewAction` that takes the fragment. It calls `viewModel.handleEmojiReactionScoreState` with the emoji id, updates the views on success, and then does the same removal and clearing. So the fix is to pass an instance of that action as the listener instead of the lambda. I don't want to copy the save logic into the lambda.

For that to compile, the action has to use `mBinding` rather than `binding`, and pass `isLike` instead of `isAddScore`. I also want small helpers that refresh the bottom options bar and the reactions score button once a save succeeds. One case needs care: closing with no emoji chosen should still only remove the bar. A test should check that closing with a chosen emoji records a like. It should also check that the bar is gone and the field is null afterwards, so the next open builds a fresh bar.